Visibility calls across the app use bare integers such as setVisibility(8) and setVisibility(0), so readers have to recall what each number means. Replace these with the named View constants so the intent is obvious at a glance and nobody relies on memorised magic numbers.

In OtpSendCallback, when the status is "OK" the help layout is hidden with setVisibility(8), and any other status shows it again with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so the behaviour is right, but it reads as magic numbers. The same pattern is repeated in many listeners, callbacks and fragments. Some of them, such as the OTP click listener and the payment summary listener, even carry comments explaining that 8 is GONE and 0 is VISIBLE. Swapping in View.GONE and View.VISIBLE keeps the exact values while making the intent plain.

This file does not import android.view.View yet, so I add that import. Nothing else about the flow changes: the resend timer is still cancelled first, and the catch block is untouched. Other files need the same swap. A bare 0 passed to Toast.makeText should become Toast.LENGTH_SHORT in the same sweep. Tests need nothing new beyond confirming that the project still compiles and that visibility behaviour is identical.